Saving from the template editor changes the editor's own overlay state. The shared overlay bitmap that the layer views display and the mosaic paints over is replaced during export, first by the sticker and text result and then by the mosaic effect bitmap. After one save, the open editor and any later save work from a different bitmap than the one the user is editing. Exporting should produce the composed picture and leave the editor's overlay exactly as it was, so that repeated saves and continued editing behave consistently.

During export, the template activity passes the overlayBitmap field through stickerView.applyBitmap and then textAdditiveView.applyBitmap, and assigns each result back to the field. It fits and draws the field over the collage. If a mosaic view exists, it assigns getMosaicEffectBitmap() to the field as well and draws that in the same rectangle. The field is the bitmap the layer views show and the mosaic paints onto, so each save leaves it pointing somewhere else. That target is probably the bitmap with the stickers baked in, or the mosaic's own effect bitmap. applyBitmap probably draws into the bitmap it receives, so even the first save may change what the views display, and a second save could stack stickers again.

My fix is to take a mutable ARGB_8888 copy of overlayBitmap into a local variable and apply stickers and text to that. I fit and draw the copy, then draw the mosaic effect bitmap directly in the same rectangle without storing it anywhere. The drawing order onto the collage canvas stays as it is now. I prefer this to restoring the field after export because the shared bitmap is never touched in the first place. The collage activity gets the same copy treatment. There the mosaic result also overwrote the sticker layers entirely, so I composite the mosaic onto the copy instead. The cost is one extra full-size bitmap per save, and the copy assumes overlayBitmap is non-null at export, which still needs a check.

A test should save with a sticker and the mosaic open and confirm the sticker colour appears in the output. It should also probably save twice and check that the overlay the views show is unchanged afterwards.